In SetValueOfReference, the local holding the function that reads and parses a stored value is called `setValueOf`. The local holding the function that turns a value into a string for storage is called `getValueOf`. Both names are backwards from what the functions do, so a reader can easily misread the read/write flow. The variables should be named for their roles, and behavior must stay exactly the same.

Inside `with(config)`, the code first uses a `when (valueType)` to pick one of the `Config::getValueOf...` parsers. It stores the parser in `setValueOf` and uses it to turn the string from `sharedPreferences`, or failing that from `firebaseRemoteConfig`, into `local`, with `item.defaultValue` as the fallback. A second `when` picks a `Config::setValueOf...` serializer, stores it in `getValueOf`, and feeds its result to `putString` before posting the change event. So the variable called "set" does reading, and the one called "get" does writing. The comments already call these "the parser" and "the serializer". The inverted names are the only thing that disagrees, and they make the matching-pair guarantee in the comment harder to check.

I'll rename the first local to `parser` and the second to `writeParser`. The write-side name keeps a visible pairing with the read side, and neither name repeats the misleading get/set prefixes of the `Config` members. This touches only locals inside the function. The `Config` member references, the `as Config.(String) -> Any?` and `as Config.(Any) -> String` casts, the lookup order and the `apply()` call all stay as they are, so nothing outside this function needs to change. There is no new behavior to test, but existing tests should still pass. A round-trip check is worth having: a value written through the serializer for each type should read back through the matching parser to the same value.